When an intent reaches the main activity, the route class named in its extras is looked up and decoded no matter what class that is. Only the routes our own intents send (the list and bed widgets) should be decoded. Any other class name should leave the current route unchanged, so the activity handles only the routes it expects.

Right now `MainActivity` reads the "com.renrenor.familie.route.class" extra. If it is non-null, it reads the JSON extra and calls `Class.forName` on whatever name arrives, without initializing the class. It then looks up a serializer and decodes. An unknown class, a missing serializer or bad JSON all fall into the catch and leave `decodedRoute` null. That is tolerant, but it still loads any class name an intent provides. The routing the app actually uses only ever carries the list and bed routes.

I'll gate the whole decode on the name matching `ListRoute.class.getName()` or `BedRoute.class.getName()`. Comparing against the runtime `getName()` keeps the check in step with whatever names the widget intents write. I still need to confirm those intents build the extra from the class name. Relying on the existing catch isn't enough, because it only runs after the lookup has already happened. Any other name now skips the block entirely, so the route stays null and the current route is unchanged, as before. The comment should no longer list "unknown class" as a failure case, since that path can't be reached. Tests should check that both widget routes still decode, that a foreign class name yields a null route without being looked up, and that a null class extra still yields a null route.